The binding classes for the draw_detail_additional_child_prize layout have confusing names. The concrete class is StatsItemBindingImpl2, even though it has nothing to do with stats items, and its base is the generic ContentBaseBinding. Readers can't tell which layout these classes bind. The names should follow the layout name so the mapper and layout line up clearly.

DataBinderMapperImpl handles the "layout/draw_detail_additional_child_prize_0" tag in case 2 by building a StatsItemBindingImpl2. That class binds a PrizeTierViewModel to three labels and a background, and it extends ContentBaseBinding. StatsItemBindingImpl2 sits right next to StatsItemBindingImpl in the imports, so it reads like a variant of the stats row, which it isn't. I'm renaming the pair to DrawDetailAdditionalChildPrizeBindingImpl and DrawDetailAdditionalChildPrizeBinding. That matches the layout-derived naming the mapper uses for the other entries, such as ListRowBindingImpl.

Behaviour stays the same. The constructors keep the same arguments, the same mapBindings count of 5, and the same label order passed to super. In this file only the import and the construction in case 2 change. The thrown IllegalArgumentException message already names the layout and stays as it is. Any other references to ContentBaseBinding or StatsItemBindingImpl2 elsewhere in the project still need a search. A test should inflate the layout through the mapper and check that it returns the renamed class with all three labels bound.